The share action on a farmer discussion item builds its message in several branches: by API level, and with or without a crop image. The same values carry different names in each branch, such as question2, concateString3, cropatachar4, imageUri3 and shareIntent2. The numbers mean nothing, so the branches are hard to compare side by side and mistakes slip in easily. I want each branch to use the same plain names for the same things. The shared text, MIME type and attached image must stay exactly as they are today for every branch.

Today the share handler in ConsultantfarmercharchyaAdapter splits into several branches. The API 23 image branch inserts the bitmap into MediaStore and builds a caption from a truncated description. There is a below-23 text-only branch, and a below-23 image branch. Each branch reads the description through Html.fromHtml, cuts it, and looks up the chat_writer, chat_sub and chat_sender strings. Each then puts the same composed EXTRA_TEXT, except that the text-only branch hardcodes the "माहिती" header where the others use R.string.info. After the if/else, a chooser is created and started, and the update task is posted with a 2000 ms delay. The logic lines up closely across branches, but the locals don't: question2, concateString2 through concateString4, cropatachar2 through 4, mDrawable2, path2, imageUri3, signature2, shareIntent2. The suffixes carry no meaning. They only make it harder to see that the branches differ in just the truncation rule, whether an image is attached, and the text-only branch's hardcoded "माहिती" header.

My plan is to drop the suffixes so every branch uses question or signature, concateString, cropatachar, cropduehar, cropduehar_suchana, mDrawable, path and imageUri. After the branches, the chooser is shareIntent. The API 23 image branch already uses unsuffixed path and imageUri, so the other branches should match it. I'm deliberately not pulling the repeated message-building into a shared helper yet. That would change structure and make the rename harder to review. A pure rename can be checked by eye as behaviour-neutral, and a later extraction becomes easier once the names agree.

Scoping is the real risk. Java forbids a local from shadowing another local in an enclosing scope, even though sibling blocks may reuse a name. The if and else bodies are separate blocks, so signature, concateString and the three string locals can share names across them. Inside the API 23 image block, I need to confirm nothing named question, concateString or cropatachar is already declared further up the same block or an outer one. shareIntent worries me most. It sits after the if/else, next to a return and a following case comment, so this is probably a switch. Unbraced case labels share one scope, so I must check that no other case in the method already declares shareIntent, mDrawable, path or imageUri. If one does, the compiler will reject the rename and I'll brace the case rather than pick another suffix. The loop variable k is already declared per branch, so it doesn't change.

Behaviour must stay identical. On API 23 and above, the cut is 400 characters when the description is longer than 1000, and 30% of the length otherwise. Below 23 it's always 30%. The text-only branch keeps its type of text/plain. The image branches keep image/jpeg, and the stream extra stays null when insertImage returns null. None of these expressions change beyond the identifiers inside them.

Nothing outside this method should need editing, since these are all locals. I'll still search the file for the old suffixed names, in case a comment or a stray use refers to them.

A test should build the share intent for each branch and pin the EXTRA_TEXT string exactly: the writer prefix, full name, date, crop, the truncated description ending in "....", the sender and the store link. It should also pin the MIME type, and check the STREAM extra against the URI returned for the inserted image. The truncation boundary deserves a case on each side of 1000 characters on API 23, plus a case below 23 with a long description, to show the 30% cut still applies there. A successful compile also matters here, because it confirms that no rename collided in a shared scope.